The binding class for activity_tb_32_control still depends on unclear pieces of the data binding runtime. Every factory reads a mapper from `androidx.databinding.f_2.a` into a local that is never used, and `bind(View)` goes through an oddly named `ViewDataBinding.E` helper. The same pattern appears across our other generated binding classes. I want `bind` and both `inflate` overloads to rely only on the normal public data binding API. They must return the same binding for the same layout as before, so these classes stay readable and keep compiling against the library.

Today each of the three static factories in `ActivityTbControlBinding` starts by assigning `androidx.databinding.f_2.a` to a `DataBinderMapperImpl` local that nothing reads. Elsewhere a comment explains that read as a way to make sure the mapper's holder class is initialized. `bind(View)` then calls `ViewDataBinding.E(R.layout.activity_tb_32_control, view, null)` and casts the result. Both `inflate` overloads already go through `ViewDataBinding.inflateInternal`, passing the layout id, and the longer one also passes the caller's root and attach flag. The problem is the dependence on `f_2` and `E`, whose purpose is unclear and which tie the class to something other than the documented API.

I'll drop the mapper locals and their import. I'll route `bind` through `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_tb_32_control)`. I could keep `E` and only delete the dead locals, but that leaves the unclear call in place, so I prefer the public entry point. The argument order differs from `E`: component first, then view, then layout id. I have to make sure the layout id still lands in the right slot. The `inflateInternal` calls stay as they are. I am also relying on the library initializing its mapper itself rather than on the eager read, which probably holds for the public path but is worth a look. The cast is unchanged, so a view from another layout still fails with ClassCastException.

The sibling binding classes need the same treatment; several are already being converted alongside this one. A test should check three things. `bind` on a view inflated from activity_tb_32_control returns an `ActivityTbControlBinding`. A foreign layout's view throws. Both `inflate` overloads still pass root and attachToParent through, with no attaching in the short overload.